The payments report's totals row finds its amount-paid and adjusted-amount cells by bare column numbers, 4 and 6. If the report's column layout changes, the totals will quietly be read from and written to the wrong columns. The totals should follow the named column layout instead.

In PaymentsReportModel, the totals method walks every data row and casts the elements at positions 4 and 6 to Double to sum paid and adjusted amounts. It then writes the formatted sums into a new row at those same positions. The positions are literals, so nothing ties them to the model's column definitions. A reordered column would probably break the cast or put a total under the wrong header. I'll use the named constants AMOUNT_PAID_COLUMN and ADJUSTED_AMOUNT_COLUMN for both the reads and the writes, matching how the subtotal models are being handled. I still need to check that those constants really resolve to 4 and 6 for this report. That matters most if they are inherited, since the category and tenant tables hide inherited column constants with their own.

Behaviour should not change. The loop, the Double casts and the formatting all stay the same. A test should build a report with known paid and adjusted values and check that the appended row shows their sums in exactly those two columns.